Across the app, view visibility is set using bare integers such as 8 and 0 instead of the named Android constants. This makes the code hard to read and easy to get wrong. In JackpotArchiveFragment and the other affected places, the calls should use the named constants. Behaviour stays exactly the same.

In JackpotArchiveFragment, while setting up the supports widget, the code hides the message TextView and the container RelativeLayout with setVisibility(8). It shows the WebView with setVisibility(0). Those literals are View.GONE and View.VISIBLE. I want the names in the code so a reader does not have to remember the numbers, and so 8 can't be mistaken for View.INVISIBLE, which keeps layout space. The values are identical, so the runtime result cannot change.

I'll make only the literal-to-constant substitution and leave the repeated binding fetches and checkNotNull calls alone, so the change stays purely readable. The file needs android.view.View imported if it isn't already; I still need to check that.

The same cleanup belongs in LNWidgetFragment, BannerAnimationListener, SwitchTextWatcher, ViewActionHandler and probably more places. One trap: in ViewActionHandler the `| 8` in the paint flags is the underline flag, not a visibility value, so it must stay as it is. No new test is needed beyond checking that the project still compiles and the screens look the same.